Our list adapters build their rows by overriding base adapter hooks named only `d` and `a`. Nobody reading VoucherAdapter or its siblings can tell that one creates a row holder and the other inflates a layout. Every adapter should override and call these hooks under descriptive names, `onCreateDefViewHolder` and `getItemView`. Which layout and holder each view type gets must stay exactly the same, so the code is easier to follow and safer to extend.

Today VoucherAdapter overrides `d(ViewGroup, int)` and switches on the view type. Type 2 builds a RemainMoneyHolder, 1 a VoucherHolder, 3 a ConsumerRecordHolder, 4 a GuobiCardHolder, 5 a VoucherFundHolder and 9999 an EmptyStatusHolder. Each inflates its layout through `a(layoutId, parent)`. The names say nothing about purpose, and that matters here: the comments warn that each type must match the layout its holder binds to. I want the hooks to read as `onCreateDefViewHolder` and `getItemView`. The base BaseQuickAdapter probably has to expose those names too, and that part still needs a look.

I'll rename at the override and call sites only, and keep every case, layout ID and holder class as it is. `@Override` stays, so any adapter still overriding `d` after the base rename fails to compile instead of quietly losing its override. That matters because many adapters depend on the same hooks. AccountGoodsAdapter, LeaderboardAdapter, TitleListAdapter, ExchangeRecordAdapter, AccountForSaleAdapter, BillAdapter, SearchAdapter, GameDetailGoodsAdapter and GameRecycleAdapter all need the same rename, and probably others do too. Each keeps its own fallback behaviour: returning null, a default holder, or throwing. A test should check that each Voucher view type yields the expected holder class with its layout. It should also check that the unknown-type path still fails loudly, as the comment promises.